The confirmation-code screen binding, like other binding classes in the app, implements an interface whose name is unclear (a5.a_2) and exposes its root through a method called b(). It also looks up child views through an unclearly named helper (s3.b_2.a). That makes it hard to read, and it does not fit the standard AndroidX view binding API that the rest of the codebase is moving to. The binding should implement the standard ViewBinding contract, expose getRoot(), and behave exactly as it does today.

Today ConfirmationCodeBinding implements a5.a_2, and its override b() returns the ScrollView root. Its bind logic resolves four children: the button, pinCode, subtitle and title. Each comes from s3.b_2.a(root, id), and if any result is null the code breaks out of the missingId block. The button and title ids come from tv.garleren.livery.R, while pinCode and subtitle come from the app's R. The need is readability and consistency. Other bindings such as PlayerBinding and ConstraintImageBinding are being moved to androidx.viewbinding.ViewBinding with getRoot(), so this class should follow the same pattern.

The obvious move is to swap the interface and method name and replace the lookup helper with ViewBindings.findChildViewById. That is the library call the new binding classes already use, so the helper is probably the same thing under an unclear name. I'm keeping the labelled-block structure and the order of lookups. That way the first missing view is still the one reported, and the ids, including the cross-package ones, stay untouched. The root is still cast to ScrollView.

Because b() is renamed, every caller that reaches the root through b() on this binding or through the a5.a_2 type needs a look and must move to getRoot(). It is probably worth checking whether anything else still depends on a5.a_2 at all. A test should bind a matching layout and assert that getRoot() returns the ScrollView. It should also remove one required view and assert that the failure path is still taken for that id.